The context helper utilities are being reorganized. Usage-event and install-check helpers now have clearer, more specific names. MostUsedAppsAction still calls them by the old names, so it no longer compiles against the updated helpers. It needs to follow the new naming and keep the same behavior: ranking apps by usage within a time range and optionally keeping only apps that are still installed.

MostUsedAppsAction builds its ranking from context.getUsageEvents(begin, end, 1) and, when returnOnlyInstalled is set, filters the list with context.isInstalled(packageName). The util file now defines Context.isPackageInstalled, and the usage-events helper is expected under getUsageEventsBetween. The old names probably no longer resolve, so this class breaks the build. I am only renaming the call sites and the imports. I could leave thin aliases under the old names in the util file, but that keeps two names for one thing, which is what the cleanup is trying to remove. Pointing the callers at the new names is simpler.

The arguments stay the same: begin, end and the trailing 1 still go to the usage-events helper, and the package name still goes to the install check. Ranking results should therefore not change. I still need to check that getUsageEventsBetween keeps the old parameter order and meaning, especially the third argument, and that isPackageInstalled treats a package that fails to resolve the same way the old isInstalled did. I should also search for other Kotlin callers of the old names. A test should pin down that returnOnlyInstalled drops uninstalled packages and that the events in a given range produce the same ordering as before.